The user info screen in the settings area hardcodes raw literals where Android already provides named values. The gender avatars are cleared with a border colour of 0, and the camera capture and crop paths check the SDK level against the bare number 24. Behaviour is correct, but a reader has to know that 0 means a transparent colour and that 24 is Android N. The same magic-number cleanup is running across the app. This screen should read in named platform terms, with no change to what the user sees or to how photos are captured.

In UserInfoFragment the gender picker works with two bordered image views, ivGirl and ivBoy. Selecting one gives it a border of colour #7298E6 with width 10 and clears the other by setting its border colour to 0. onLoadUserInfo applies the same rule to the stored gender. For 0 and 1 it highlights one avatar and clears the other. For any other value, the unset 2 case, it clears both. The camera path checks Build.VERSION.SDK_INT >= 24 in two places. Before launching capture, when an sdcard is present, the check decides whether to grant read permission and pass a FileProvider URI. In onActivityResult for CAMERA_CODE it picks a FileProvider URI over Uri.fromFile.

Nothing is broken. The problem is readability. An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT, and API level 24 is Build.VERSION_CODES.N. Both constants are compile-time ints with the same values, so swapping them in changes no behaviour. The intent of each line becomes visible. I could write a helper that clears a border, or a private constant for the SDK threshold. The platform already names both values, though, and the other files in this cleanup take the same approach with HttpURLConnection.HTTP_PARTIAL, the Calendar month constants and WheelPicker.SCROLL_STATE_SCROLLING. So I'll use the framework names directly and keep the structure as it is.

There are six border-clearing sites. Two are in the click handlers and four are in onLoadUserInfo, two of them in the unset branch. There are two SDK checks. I want every one of them converted, so no stray 0 or 24 is left for the next reader. The selected-border colour string and the width of 10 stay untouched. They are not platform constants, and naming them is a separate decision. The gender field values 0, 1 and 2 also stay as they are. The comment already documents their mapping, and they come from the server data, not from Android.

Behaviour is identical by construction, so the test really just needs to show that nothing moved. Loading each of the gender values 0, 1 and 2 should leave the expected avatar highlighted and the others without a visible border. The capture-then-crop flow should still use a FileProvider URI on API 24 and above, and a file URI below that.